The action chip lambda holder still compiles only against the Compose runtime and Kotlin stdlib function interfaces, though the surrounding classes are moving to the project's own function and helper types. It should be callable through the same in-project two-argument function type as its siblings. Chips must still render with the same label, icon, state, colors and flag handling as before.

IconItem holds an action chip's captured arguments and forwards them to ActionSheetUi.ActionChip when invoked. It implements Kotlin's Function2, types onClick as Function0, and forces bit 0 into $changed before passing it through RecomposeScopeImplKt.updateChangedFlags. The $default mask is passed along unchanged. Sibling classes such as ModeDispatcher, DispatchingFunction and ComposableLambdaImpl are switching to BinaryFunction and Action2 and using ComposeUtilsKt.spreadBits in place of updateChangedFlags. Leaving IconItem on the old interfaces would make it the odd one out: it could no longer be passed wherever a BinaryFunction is expected.

The change itself is mechanical. I implement BinaryFunction, retype the onClick field and constructor parameter to Action2, and swap the flag helper for spreadBits. I keep the "| 1" and the untouched $default so the call ActionChip receives keeps its meaning. After dropping the androidx and kotlin imports, I still need to check that Composer and Unit still resolve. DispatchingFunction now casts to ComposeContext and returns UnitResult, so IconItem may need the same. ActionChip's signature and every constructor call site have to accept Action2. A test should confirm that invoke passes $changed with bit 0 set through spreadBits, forwards $default and every captured field unchanged, and returns the unit value.